The auth DI module no longer lines up with recent refactors elsewhere. The login-by-token API has moved to a different package. The cache types are now nested under the cache manager. The auth-state observer interface has a new name. A cleanup constructor takes its arguments in a different order. As a result, the module fails to compile or resolve. The auth wiring needs to build and start cleanly again.

Right now the module imports LoginByTokenApi from the old token package. It asks Koin for a plain CacheManager when building AuthRepository. It registers the observer factory under AuthStateTrackingActivity.AuthStateChangeObserver. It also passes DashboardCaches before DeleteAllFiles into the cleanup constructor. Elsewhere the caches became nested types (GenresCache is now CacheManager.GenresCache), so AuthRepository probably wants CacheManager.ProfileCache. The comment above it already warns that a loosely typed get would resolve a different binding or fail.

My fix is to point the import at the api package and request CacheManager.ProfileCache explicitly. I bind the factory to AuthStateTrackingActivity.AuthStateObserver so callers keep getting the interface and not AuthStateChangeObserverImpl. The comment on that factory still names the old type, so it needs a look. I'm not adding a looser binding to paper over the rename, because that is exactly what the comment cautions against.

The cleanup arguments are positional. Koin's get picks each binding by type, but the call still has to follow the constructor's new order, so I swap DeleteAllFiles and DashboardCaches. The constructor itself still needs a check. A Koin module check test should confirm that every binding here resolves, including the observer under its interface type.